The comic chapter directory shows and stores fewer chapters than the source provides. In our test fixture it stops at six, and the collected book's chapter maximum matches that short list. Readers should see every chapter, and the stored chapters and the collection max should reflect the full count.

Today, opening the directory for collect id "c1" with oid "c1_4" yields exactly six titles, "第1话" through "第6话". Six ComicChapterBean rows are saved for novelId "c1", and the CollectBook max becomes 6. The chapter source probably offers more than that, so the loader most likely stops after one batch or page instead of gathering them all. The stale "old" chapter is replaced correctly, and the first stored oid is still "c1_1". Whatever limits the list to six needs a look in the loading code and in the fixture that feeds this test.

Once the full list is gathered, the assertions have to move to twenty. I no longer want to spell out every title, so I check the list size and that the first entry is still "第1话". The scroll expectation stays as it is: the list scrolls until getScrollY equals the top of child 2. Stored rows and the collection max must both be 20, which confirms that persistence and the max update use the complete list rather than a partial batch.